The notice-setting icon on the device home page depends on whether the user's province offers alarm notices. That setting is not loaded at sign-in, so the icon can be missing or stale until something else asks for it. The setting should be fetched during sign-in so the icon shows correctly from the start.

In SmartHomeModuleImpl, sign-in starts a batch of background refreshes. It refreshes app infos, syncs the device type cache, fetches the device list and loads the gateway address. Nothing in that batch asks for the province alarm switch, so the device home has no answer yet when it decides whether to show the notice-setting icon. AlarmSettingManager already queries the alarm switch, so the fix is to call its fetchAlarmSetting from the same place. A separate fetch on the device home page would delay the icon until that page opens. Like the other calls, it starts the request without waiting for it, and initCommonUtil still runs right after the fetches begin.

The catch is timing. At sign-in the platform's API key may not be ready yet, so queryAlarmSwitch could be refused. In AlarmSettingManager I wrap that query with ApiKeyRetryTransformer, the same class already imported here, so a refused key is renewed and the query sent again. A test should check that sign-in starts the alarm-switch fetch. It should also check that a key rejection causes one renewal and a resend, and that the icon state ends up matching the province setting.